The abstract secret-key base class no longer fits the rest of the provider. It still uses an old implementation-type constant, an old version accessor, an old exception type, an old algorithm accessor and an old array-copy helper, while the HMAC engine and the MAC adapter have moved on. The key implementation also asks keys for a plain name, which this class does not offer. Bring it in line so HMAC keys build and report consistently.

Right now getEncodingFormat returns ImplementationType.DEFAULT and getFormatVersion returns 1L. getAlgorithmName reads getAlgorithm().getName(). setWordsRandom and clearValue declare and throw ProcessException2. clone deep-copies keyData and password through IntArrays.copy. Around this class, the HMAC engine now answers getCapabilities with 1 and uses ImplementationType.JAVA. The MAC adapter and the HMAC engine clone through IntArrays.cloneOf. So this class is the one still on the old names. I will rename in place rather than keep the old members next to new ones, since nothing should keep two spellings of the same thing. getFormatVersion becomes getCapabilities, still returning 1L. The encoding format becomes JAVA. The algorithm name comes from getKeyType().getName(). I will also add a getName that simply delegates to getAlgorithmName, so the lookup lives in one place.

The exception messages stay exactly as they are; only the type changes to ProviderException2. Any caller of getFormatVersion or getAlgorithm on these keys still needs a look, and so does whether every subclass provides getKeyType. I also need to check how cloneOf treats a null array, since password may be unset. Tests should pin down four things. getEncodingFormat returns JAVA, and getCapabilities returns 1. getName equals getAlgorithmName. clearValue on an uninitialised key throws ProviderException2 with "Cannot ReInit, object not initialized.", and setWordsRandom with no random ever given throws it with "Need a random object.". Finally, a clone must not share keyData or password with the original.